Many test classes build MainViewModel the same way: they call PaywallViewModelFactory with a P1_2(context, 18) argument and then ask it to create the view model. I want one shared way for tests to get the view model exactly as the app's factory builds it, so the tests don't each repeat that construction.

Right now ModelSettingsSheetsTest builds its view model inline in showSheet. It calls PaywallViewModelFactory(context, P1_2(context, 18)) and then create(MainViewModel::class.java). At least eight other test classes copy that same expression, so most of them import both the factory and the oddly named P1_2. If the factory's arguments ever change, every copy has to change too. I'm adding a top-level helper to the shared test utilities file in io.fennemex.headmodel, the one that already has awaitSent. The helper takes a context that defaults to the application context. I put it there instead of in a base test class because the tests already extend different runners and rules.

For this file, showSheet just calls the helper with its context and drops the two imports. What showSheet does next stays as it is: it sends RestoreSceneProperties with reilly_female, idles the main looper, and sets the sheet content. Each call still produces a fresh view model. The new helper's comment notes that a new one restores the saved scenes, the same as at app start. The existing tests keep asserting the same behaviour, so they serve as the check that the refactor changes nothing.